The "guess you like / best picks" header in the library list is out of step with the rest of the app. Several of its imports point at packages that don't match where other screens get the same types: the loading-animation callback, the second event tracker and the R class. It also uses helper calls whose names are unclear. The header should build against the same types the other tab screens use, and its indicator should follow the pager. Its tab and refresh taps should be recorded as reading-preference clicks, so analytics can tell them apart from generic events.

GuessHeaderHolder builds a CommonNavigator from a context taken from `Utils.e()`. It wires a MagicIndicator to the ViewPager through `c_2.a(indicator, viewPager)`, and it logs "like", "best", "likeRefresh" and "bestRefresh" through `EventTracker2.logEvent`. Its imports name `app.ui.callback.LoadingAnimationController`, `app.ui.track.EventTracker2` and `skin.support.R`. The neighbouring screens I'm touching alongside it import `app.ui.LoadingAnimationController` and `analytics.EventTracker2`. They bind indicators with `net.lucode.hackware.magicindicator.ViewPagerHelper` and get the app context from `Utils.getApp()`. So this holder probably doesn't resolve against the current project at all. Even if it did, it would be reading layout ids from a skin library's R rather than from `com.teltavik.manga.R`.

The fix is to point the holder at those same types: the `app.ui` callback interface, the `analytics` tracker, the app's own R, `ViewPagerHelper.bind` and `Utils.getApp()`. I'd rather do that than keep a local wrapper around the unclear `c_2.a` and `Utils.e()` calls. The other screens are moving straight to the library helpers too, and a second path would only drift. I still need to confirm that `analytics.EventTracker2` actually offers a `logReadingReferenceClick(String)` method.

For the events, the generic `logEvent` loses the context that these taps come from the reading-preference header. I'll route all four through `logReadingReferenceClick` and keep the same string keys, so existing dashboards keyed on "like", "best", "likeRefresh" and "bestRefresh" keep matching. The branch logic stays as it is. Index 0 and `currentIndex == 0` mean the guess tab, and anything else means best picks. That matters because the refresh handler calls `fragments.get(currentIndex).loadMoreGuess()` and relies on `currentIndex` being updated in `onTabClick`.

Other files need to follow the same move. The discover tab fragment, the book center activity and the classify detail activity all switch to the same imports, and the latter two to `Utils.getApp()`. Whatever implements `LoadingAnimationController` elsewhere also needs to reference the relocated interface. A test should check two things. First, selecting tab 1 moves the pager and logs "best" as a reading-reference click. Second, a refresh tap logs "likeRefresh" or "bestRefresh" according to `currentIndex` and calls `loadMoreGuess` on the matching fragment. It should also check that paging the ViewPager moves the indicator, so the binding is pinned down.